Every place that shortens a large count (likes, collections, assists, shares, comments, plays) into the "万" form passes a bare `1` as the rounding mode to `BigDecimal.divide`. The nearby comments say these values are truncated, so 19999 shows as "1.9万", but nothing at the call sites says so. A reader has to know the numeric value of a rounding constant to check this, and anyone "tidying" the code could easily break it. The intended rounding should be obvious at each call, and what users see must not change.

Right now each counter in the article screen goes through the same pattern. If `intValue()` of the count is strictly above 10000, the count is divided by `new BigDecimal(10000)` with scale 1 and rounding mode `1`, and then `doubleValue()` plus "万" goes into the TextView. Otherwise the plain integer is shown, and in some spots zero shows the action label instead. The pattern covers the like, collect, zan and share views in the header, and the zan counts on the top-level comment and its first and second child replies in each layout branch. The comments above these blocks say that 12345 becomes "1.2万", 19999 becomes "1.9万", and exactly 10000 stays "10000". That is truncation toward zero.

The behaviour is correct, but the intent is hidden. The integer `1` matches `BigDecimal.ROUND_DOWN`, so the code does what the comments say. Still, you only know that if you remember the constant table. A `1` next to a scale of `1` also looks like a typo or a copy-paste leftover. Someone could "fix" it to `ROUND_HALF_UP`, which would make 19999 read as "2.0万". I want the call itself to say truncation.

So I am replacing the literal with `BigDecimal.ROUND_DOWN` at every call and leaving the rest of each call alone. I am keeping the int-based `divide(BigDecimal, int, int)` overload instead of switching to the `RoundingMode.DOWN` enum overload. That way the edit is a pure renaming of the argument, and there is nothing else to check: the numeric value is the same, so the overload resolution and the result are too. Moving to `RoundingMode` would be a reasonable later cleanup, but it touches the method signature choice at every site, and I would rather not mix that into a change meant to carry zero behaviour risk. I am also not pulling the repeated logic into a shared formatter here. There are seventeen near-identical call sites across several files, and a refactor like that deserves its own change with its own tests.

On edge cases, nothing moves, because the constant and the literal are equal. Exactly 10000 still fails the strict `>` test and prints "10000". 10001 still divides to 1.0001, truncates to 1.0, and prints "1.0万", because `doubleValue()` of that value renders as "1.0". `intValue()` still drops any fraction before the comparison. Negative counts never reach the division because of the threshold check, so the direction of ROUND_DOWN toward zero does not matter.

The same literal appears in other places that format counts: the adapter that shows assist, comment and share counts, and the fragment that formats like, comment and play counts for essays and videos. Those get the identical substitution so the whole codebase reads the same way and nobody finds a stray `1` later. I should grep for any other `divide(` call with a trailing bare `1` to make sure none are left.

A test, if one is added around this formatting, should pin down the values the comments promise. 12345 should give "1.2万" and 19999 should give "1.9万", which shows truncation and not rounding. 25678 should give "2.5万". 10000 should give "10000" and 10001 should give "1.0万". Running those against the code before and after should produce identical output, which is the whole point of this change.